ActionHandlerActivity uses raw magic numbers where Android framework constants exist. It passes 268435456 as the launch intent's flags and 0 as the toast duration, and comments explain what they mean. It also keeps an unused local variable in the launch callback. This makes the code harder to read and review. The wanted result is the same behaviour, written with named framework constants and without the dead local.

In the home-intent path, the activity builds a MAIN/HOME intent for the launcher package and calls setFlags(268435456). A comment says this value is FLAG_ACTIVITY_NEW_TASK and that setFlags replaces any existing flags. In the fallback path, when runGestureAction returns false, it shows R.string.activity_not_found with duration 0, and a comment says that is Toast.LENGTH_SHORT. Both values need a comment only because they are unnamed. Using Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT says the same thing in the code, so those comments can go. I keep the short remark that setFlags replaces existing flags, because that still matters to whoever touches the call next. I keep setFlags rather than switching to addFlags, since the new intent has no flags yet and I don't want to change behaviour.

In ActionLaunchCallback.onLauncherReady, there is a local `actionLauncher` that reads ActionHandlerActivity.actionLauncher and is never used. The next line calls the static ActionLauncher.launchAction. I drop the local. I leave the static field itself alone until I check whether anything else reads it. The same cleanup is going on in nearby files, so this keeps the style consistent. There is no behaviour change to test beyond a build. A quick check that the action still starts the launcher with NEW_TASK and that the fallback toast still appears would be enough.